When a catalog is validated and no logger is supplied, the content handler from the previous parse stays attached to the reader and receives this parse's events. Parsing without a logger should leave earlier handlers untouched, so repeated validations stay independent.

In CatalogParser the reader gets the schema property set to xsdLocation, and then a content handler only if logger is non-null, followed by a fresh ElementErrorHandler. When logger is null, setContentHandler is skipped. Whatever handler the previous parse installed stays on the reader and is fed the new document's events. The comment next to that code says as much. That is probably harmless the first time, but any reuse of the reader across parses leaks events into a stale handler.

I considered clearing the handler by passing null. That is risky because XMLReader implementations may reject null or behave inconsistently. Installing a new org.xml.sax.helpers.DefaultHandler instead gives a well-defined no-op, and it mirrors how the error handler is already replaced on every parse. The logger-present path keeps the same behaviour. The comment needs rewording to match.

A test should parse once with a recording logger, then again with a null logger on the same reader. It should assert that the recorder sees no events from the second parse.